In the registration class, several network methods read the HTTP response body into a byte array named `b` before building the JSON string. That single-letter name tells a reader nothing about what the array is for, especially in code already dense with streams, connections and response codes. I want the name in each of these read loops to describe its role as a read buffer, so the methods are easier to scan and maintain. Behaviour must stay exactly the same: the same buffer size, the same reading, and the same resulting JSON string.

Each request method in APP2SVSrgister follows the same pattern. It gets the input stream from the connection and reads the response code. Then it allocates a `byte[]` of 1024 * 4 bytes called `b` and loops over `ins.read(b)` until it returns -1. Every chunk is appended to a `StringBuffer` through `new String(b, 0, len)`, and the result becomes `json`. The logic works, but `b` is an opaque name. It sits next to `len`, `sb`, `ins` and `outs`, and a reader has to work out from usage that it is just a scratch buffer.

The need is purely readability, so the smallest useful step is a local rename to `buffer` in every method that uses this loop. I can see five such blocks, and I'll change all of them so the methods stay consistent with each other. Another option is to pull the loop into one helper that returns the string, since it is copied five times. That would be a bigger restructuring, though, and it touches the surrounding try/catch flow. I'm keeping this change to naming only, with no structural change, so the risk stays near zero.

A few edge cases need checking. The new name must not clash with any other local called `buffer` in those scopes. In each block the array is declared inside the try body, and the only nearby locals are `len`, `sb`, `json`, `ins`, `outs`, `conn` and `response`, so that should be fine. I also need to replace every use in each loop, namely the `read` argument and the `new String` argument. A missed one either won't compile or would silently refer to something else. The buffer size, the default-charset `new String` decoding and the `StringBuffer` accumulation all stay as they are. Any existing problem with multibyte characters split across chunk boundaries is therefore unchanged, not introduced.

Nothing outside these methods refers to these locals, so no other files need touching. For a test, it is enough to compile and exercise one of the request paths against a stubbed response. The resulting `json` string should be identical to before, including for a body larger than one buffer's worth, so the multi-iteration loop path is covered.